Zeittyp codes are written as bare numbers (3, 18, and others) in several places: the dashboard's back handling, the other-times dashboard, the login and visit view models, and the article handler. That makes their meaning hard to see and easy to get wrong. The codes should have readable names in one shared place, with no change in behaviour.

In ActivityDashboard's back handling, any view mode other than DriveLog and EmployeeDashboard calls loginViewModel.startKeyZeittyp(18) before super.onBackPressed(). The bare 18 means "other working time", but only comments and other code elsewhere say so. The same numbers recur across the app: 18 at login, 3 for customer visits in VisitViewModel and ArticleViewModeHandler, and 7, 16, 20, 22, 5, 24 and 26 on the other-times dashboard items. I want one set of named constants on LogEntry, since LogEntry already carries keyZeittyp. An enum would force changes to the stored Int fields and to calls like PriritroApplication.getZeittyp(Int), so plain Int constants keep those signatures as they are. VisitViewModel's string "sonstige Arbeitszeit" gets a named constant beside them.

Here I only import LogEntry and swap 18 for LogEntry.ZEITTYP_OTHER. Every constant has to keep exactly the value of the literal it replaces, because these codes probably get stored and synced. A test should check those values, for example ZEITTYP_OTHER is 18 and ZEITTYP_CUSTOMER is 3.